In the Pause screens, the local variable for the red-tinted exercise icon has an unrelated name that changes from screen to screen, such as pintar13, accesorios, forma, fft or silueta. Each variable should be named after the view id it binds (ejer13, ejer16, and so on). Consistent names make these near-identical activities easier to read and compare. Behaviour must not change.

In Pause_13, the exercise icon is looked up with findViewById(R.id.ejer13). The code sets ic_ejercicios on it and tints it with colorRojo using PorterDuff.Mode.SRC_IN, but the local holding it is called pintar13. Its siblings use accesorios, forma, fft, efect, hecho1, experto, silueta, sombra0, situacion, vertical and corazon for the same job. Those names look copied from other contexts, and they hide the fact that every screen does the same thing. I am renaming each local to match its id, so the one in Pause_13 becomes ejer13. I am not extracting a shared helper: that would change more code than this cleanup calls for, and the further Pause screens probably need the same rename too.

The rename is purely local. Each variable is used only in its three lines, and the view id, drawable, color and blend mode stay as they are, so behaviour is unchanged. I still need to check that no other local or field in these classes is already called ejerN, to avoid a clash or shadowing. No new test is needed. A build plus a quick look that the icon still shows red on each Pause screen is enough.